Our Robolectric UI tests each carry their own private tap helper, and the copies have drifted apart. Some clear the app's static double-tap lock before clicking and some do not. Some wait for the main looper after the click and some do not. As a result, a tap can be silently dropped in one test class and land in another, depending on test order and leftover static state. I want one shared way to tap a view that every test class uses, so taps behave the same everywhere and new tests do not have to rediscover the app's click guard.

Right now at least five test classes define their own `tap(View)`, and the copies do not all match. In this practice-jobs test, `tap` idles the main looper for one second, calls `performClick`, then idles again. It never resets `OnOneOffClickListener.isViewClicked`. Its comment only mentions that the app drops taps within 800 ms of the previous one. `AccountTest` and `StartTest` do reset `isViewClicked` and wait a second, but they do not idle after the click. `DictionarySearchTest` waits a second, resets the lock, clicks, and then waits another full second.

The root cause is the app's one-off click listener. Its own comments in the tests say it ignores taps within 800 ms and while its static lock is set. They also say Robolectric keeps that static lock from test to test. A helper that does not clear `isViewClicked` can therefore lose a tap whenever an earlier test, or an earlier click in the same test, left the flag set. This practice-jobs helper is exactly that case. It probably only passes because the screens it drives mostly use listeners that do not set the lock, which is fragile. The mismatched idling is a second, quieter inconsistency: whether a dialog or a started activity is visible right after a tap depends on which class you are in.

I am going to put a single `tap` on `AppRun`, which every test already uses for `start`, `follow` and `idleUntil`. It is the natural shared home. I could instead fix each local copy to match, but that keeps five places to drift again. I could also make `PracticeJobsTest` a base class, but these classes have nothing else in common to inherit. The shared helper should do the union of what the copies need. It should idle past the 800 ms window (one second, as the copies do), clear `OnOneOffClickListener.isViewClicked`, call `performClick`, and then idle the main looper. That last idle matters here. Assertions like `assertFalse(result.isShowing())` straight after tapping the correct-answer button, or `assertEquals(3, pager.getCurrentItem())` after tapping a title, expect posted work to have run. I will keep the trailing idle short rather than a full second, as the dictionary copy had. Callers that need more already use `follow` or `idleUntil`.

Edge cases to watch include taps on views inside dialogs and on `RecyclerView` children, including a `findViewHolderForAdapterPosition(3).itemView` after a scroll. Clicking those behaves like any other view. Tests that tap twice in a row, such as result then retry, or a week row then cancel, rely on the fixed wait to clear the 800 ms guard each time. Tests that tap a button and then check that the activity is finishing rely on the trailing idle. `StartTest` previously did not idle after clicking, so its `follow(1000)` may now find the activity already started. That should be harmless, but it is worth a look.

Every call site in this class, its helpers (`openSectionList`, `openSection`, `openDay`, `spellPage`, `spell`, `answer`, `weekList`) and the other test classes switch to `AppRun.tap`. The now-unused `java.time.Duration` imports go. So do `Looper` and `OnOneOffClickListener` imports where nothing else uses them. This class still calls `shadowOf(Looper.getMainLooper()).idle()` in the idioms test, so its `Looper` import stays.

For verification, the existing suites are the real check: they should pass the same way regardless of run order. It would also be worth pinning down that two consecutive taps on guarded views both take effect, even when a prior test left the static lock set.